The shared model types, request and response classes, and string utilities have moved out of the app's own package tree into separate modules. Those are `com.lanvaza.model`, `com.lanvaza.model.request`, `com.lanvaza.file.response` and `com.lanvaza.utils`. ChatSendView still points at the old `com.lanvaza.lanvaza.*` locations, so it no longer compiles against the reorganized codebase. It needs to refer to the relocated classes so that the chat send view builds again. Sending chat messages, including the result handed to the listener, must behave exactly as before.

ChatSendView imports CommentActivityRequest, FileUploadResponse, Member, Room, Work and StringUtils from packages under `com.lanvaza.lanvaza`. In two places it also spells out `com.lanvaza.lanvaza.model.Activity` in full, as the type parameter of the Action1 that receives the result of `chatService.postMessage` and as that callback's parameter type. The sibling send views are being moved onto the new locations in the same sweep. They are NormalCommentSendView, CommentSendView and PrivateChatSendView, and each now takes model classes such as Member and Work from `com.lanvaza.model`, the upload response from `com.lanvaza.file.response` and StringUtils from `com.lanvaza.utils`, while NormalCommentSendView and PrivateChatSendView take the comment request from `com.lanvaza.model.request`. If this view is left behind, it either fails to compile or ends up passing an Activity type that doesn't match what ChatService and the listener expect.

The fix is purely a matter of referencing the new homes. I repoint each import, and I swap the fully qualified Activity in both postMessage subscriptions for `com.lanvaza.model.Activity`. I keep those as fully qualified names, not imports. The simple name Activity would probably clash with Android's activity class, and NormalCommentSendView and CommentSendView keep the same fully qualified style. The imports I leave alone are R, ChatMessageRequest, ChatService, MainApp, AttachmentPicker and MentionMemberActivity, because the other files still reference all but ChatService under their old paths. The odd single-letter scheduling calls `.b(...)` and `.a(...)` stay untouched.

I still need to check a few things. ChatService.postMessage and the chatSendListener's onSendResult signature need to agree on the new Activity type. BaseCommentSendView may declare members typed with the old classes. The relocated StringUtils should still offer whatever this file calls on it. A compile of the module is the main check. Beyond that, a test that posting a message clears mentionedMembers, resets the view and hands the returned Activity to onSendResult would confirm that behaviour is unchanged.